The database logic classes for PWA apps, installed apps, widgets and trivial records check for empty lists with a general-purpose helper from the app-level FastUtils class. They also update rows by key through a helper whose name does not say so. The storage layer should use the shared collection utility and a clearly named key-based update. That keeps these classes off a broad app utility class and makes their intent readable.

At the moment `insertOrUpdatePwaApps` returns early when `dbHelper` is null or `FastUtils.isNullOrEmpty(pwaAppInfos)` is true. For each item, it calls `isRecordExist` on "pwa_app" by "manifest_url". It then calls `updateRecord` with the manifest URL and `toContentValues()`, or inserts. I want the guard to use `CollectionUtil.isEmpty` from the shared utils package, so the import of `com.huawei.fastapp.app.utils.FastUtils` can go. The update call becomes `updateRecordByKey`, which says the row is found by a single key column. The arguments stay the same: database, table, key column, key value, content values.

This rename has to land in `BaseDbLogic` as well, and in every caller: MyAppDbLogic, WidgetDbLogic, TrivialDbLogic and anything else that extends the base. Otherwise the build breaks. `CollectionUtil.isEmpty` still needs a look to confirm it treats null the way `FastUtils.isNullOrEmpty` did. A test should pin down two things: a null or empty list logs an error and writes nothing, and an existing manifest_url row is updated rather than duplicated.